The mobile sign-in redirect address is hard-coded as a literal both where the view model builds the auth request and where incoming deep links are recognized. If the two copies drift apart, callbacks stop being recognized. The app should define this address once so both places always agree.

Today the view model URL-encodes a literal completion address as the redirect for the mobile auth request. The app entry point separately checks whether a pending deep link starts with that same literal. Nothing ties the two together, so changing one without the other would send users to a redirect the app no longer matches. I'll point both at a single shared constant, MOBILE_AUTH_APP_LINK, and leave the custom-scheme check and parseMobileAuthCallback as they are. The same cleanup is happening elsewhere: the cookie prefs key and the notification channel id are moving from repeated literals to shared constants.

Encoding stays the same. The constant is passed through URLEncoder.encode with UTF_8 just as the literal was. Where the constant lives and whether both files can see it still needs checking. A test should pin down two things. First, the redirect parameter in the built auth URL decodes to MOBILE_AUTH_APP_LINK. Second, a link starting with that constant is accepted by the deep-link handler.